The ad event enum in the mediation package still calls the old event sender and the old logger method. The shared event and logging APIs it depends on have been renamed and moved, so this file no longer compiles. Bring it in line so ad events are still recorded. Other callers also need to reach the plain event send.

Right now AdEventType sends events through AdsEventSender.sender?.send in two places. One is the ADVERTS_ entry, which appends the network name. The other is the shared sendEvent helper. The default send path also reports a MonetizeException through LoggerHolder.logger?.recordException. The project is moving to EventRouter.sink with logEvent, and to report on the logger. The other adapters are already switching recordException to report, so the fix here is the same rename. I'm not adding a compatibility shim, because it would keep two names alive for one thing. Event names and parameters stay as they are: eventName plus adsNetworkName for ADVERTS_, and eventName alone for sendEvent.

I'm also dropping protected from sendEvent so code outside the enum can fire a plain event without a network suffix. I should probably check which callers actually need that. Both sink and logger stay null-safe, so nothing breaks if they aren't set up. A test should check that ADVERTS_ logs "ADVERTS_" followed by the network name with the same params. It should also check that the default send both logs eventName and reports the exception.